Some screens load images through ImageLoader.Helper.load(view, url) and attach a result listener with setCallback, passing an app.callbacks.DownloadCallback. ImageLoader offers neither, so those screens cannot use it. They should load images exactly as every other caller does.

Today ImageLoader's entry point is Request.load(view, url), which returns a Request. The Request is configured fluently with placeholder and onLoaded, and onLoaded is told whether the image came once the load ends. The failing screens expect a nested Helper with a static load and a setCallback that takes a DownloadCallback. I could rewrite every one of those call sites, but keeping their names is cheaper and less risky. So Helper becomes a non-instantiable holder whose load simply returns Request.load(view, url). setCallback forwards to onLoaded through callback::onResult. That way there is one loading path and no second copy of the state handling.

This relies on DownloadCallback.onResult matching the listener type onLoaded takes, probably a single boolean. I still need to check that. A null callback fails immediately when the method reference is formed, not when the load ends, and callers that pass null would need a guard. Those screens probably also need the name-based string and dimension lookups being added to ImageResources. A test should show two things: Helper.load behaves like Request.load, and setCallback delivers the same success or failure value that onLoaded would.